The medication task classes call their first parameter accountId, but callers pass an access token there, and NetworkClient uses it as one. The misleading name invites callers to pass the wrong value and makes the code harder to read. The save task, and the other medication tasks, should name this value accessToken. Behaviour should not change.

MedicationSaveTask stores a String named accountId and forwards it, unchanged, as the first argument of NetworkClient.saveMedication. What travels there is the session's access token, not an account identifier, so the field and constructor parameter name describe the wrong thing. The fix is a pure rename of the field, the constructor parameter and the use in runTask to accessToken. I'm not touching the long, error-prone argument list. Its comment already warns that clock/clock2 and the time strings can be swapped without a compile error, and reordering it would be a separate, riskier change that every caller would feel.

For consistency I'm renaming the same field in the sibling tasks too: MedicationDeleteTask, MedicationStatusTask, MedicationAddTask and MedicationLoadTask. In the add task I'm also fixing the parameter oddly called medicationAddTask to medication. In the load task, name becomes history, which probably matches what loadMedication expects in that slot. The NetworkClient method signatures still need a look so the parameter names agree. Java resolves arguments by position, so callers compile unchanged. A test only needs to confirm that the value passed first reaches NetworkClient as before.